The redeem product image gallery shows the wrong pictures. When it is opened for one product, it collects thumbnails from every redeem product in the response, and the pager ends up showing the last product's large images. The gallery should show only the thumbnails and large images of the product it was opened for, so users see what they are actually redeeming.

Reward_image fetches the redeemzone response and loops over every entry in product_array. For each product it adds thumbnails to list_img and builds a pager adapter. The old comment spells out the result: products with 3 and 2 images give 5 thumbnails and a 2-page pager, because the adapter from the last product wins. The activity already receives a product_id extra, but the loop never compares against it. The smallest fix is to skip any array entry whose product_id string differs from the extra. Then only the chosen product fills list_img, the image array and the adapter. I prefer matching on the id rather than indexing by product_pos, since the id is tied to the product itself and does not depend on where it sits in the array. If no entry matches, the pager gets no adapter and list_img stays empty, which is probably acceptable. The comment needs to describe the new behaviour.

The test opens Reward_image with product_id "9" and product_pos 0. It waits until the pager has an adapter, then checks three things: list_img has 2 children, the adapter count is 2, and gallery.image equals the two p9 URLs in order. That only holds if the shop fixture's response has a product 9 with exactly those two images alongside other products, which I need to confirm. I will also check that the image field is accessible from the test.